The ad configuration loader reads an on/off switch from the server for every ad type except the full-screen video. For that type it keeps only the ad id, so the app has no stored way to tell whether full-screen video is enabled. Anything that checks it sees either nothing or a stale value. Full-screen video should get its own stored status, following the same "0 means open" rule as the other types, so callers can respect the server switch. The loader should also use the project's consolidated tools helper for logging and app info.

Today loadAdMessage asks the config server for this channel's settings and walks the list of ad types. For each type it keeps an id and, for most of them, a status string: "0" when the server marks the type open and "1" otherwise. The statuses start at "1", so a type the server leaves out counts as closed. The full-screen video type, dictValue "3", is the exception. The loop stores fullscreenId, but a comment notes that no status is ever recorded for it. The block that writes to preferences saves fullscreenId and then puts kaipingStatus where a full-screen status would belong. So there is no preference that says whether full-screen video is switched on.

This gap matters because the new ADRes accessor reads a "fullscreenStatus" key and defaults it to "1". With nothing ever written, full-screen video always looks closed to anyone using that accessor, even when the server turns it on. The fix is to treat dictValue "3" like its neighbours. I'll declare fullscreenStatus with a default of "1" next to the other statuses. In the loop I'll set it to "0" or "1" from isopen, and I'll write it under the "fullscreenStatus" key in the write slot that now holds kaipingStatus. I'm assuming the splash status is already written elsewhere in that block, so that this write is just a duplicate. I need to confirm that before I drop it, because the splash gate after commit depends on kaipingStatus, and other readers may expect it to be persisted.

I could have left the status out and had callers infer "open" from a non-empty fullscreenId. But every other type uses an explicit status string, and ADRes already exposes fullscreenStatus. A separate rule for one type would only confuse readers, so the explicit status is the consistent choice.

Alongside this, the helper classes are being reorganised. AppUtils now holds only context-free things like dp conversion, screen size and preference reads. Logging and app info such as channel, package name and version name now come from Tools. In this file every LogUtils.d and LogUtils.e call becomes Tools.d and Tools.e. The channel lookup and the package name and version name passed to HomeApi.getAdInfoDetails also switch to Tools. Apart from the new status, none of this should change behaviour. WebActivity and ChildPrivacyActivity get the same import switch, and I still need to check that no remaining caller uses the old AppUtils methods or LogUtils.

For edge cases: if the platform master switch is off, the method returns before anything is written. A fullscreenStatus saved on an earlier run therefore stays in preferences, just as the other keys do, and I'm not changing that here. If dictValue "3" appears more than once, the later entry wins, matching the other types. If it is missing, the status ends up as "1", which agrees with the ADRes default. Parse failures still fall through to the same retry chain across servers.

A test should feed loadAdMessage a response in which dictValue "3" has adIsOpen true, and check that the stored "fullscreenStatus" is "0" and the id is saved. With adIsOpen false, or with the type missing, the stored value should be "1". The test should also confirm that kaipingStatus is stored unchanged and still gates SDK start-up, so moving the write slot to full-screen does not silently lose the splash setting. Finally, it should confirm that the request still sends the channel key, package name and version name, now read through Tools.